InlineVastService reads the campaign id for its ad error events on a dispatcher taken from the unclear holder `D_2`. The code around it uses kotlinx's `Dispatchers`. This step should use the standard kotlinx dispatchers too, so it matches that code and is easier to follow.

Today `cid` is computed inside `withContext(D_2.a)`. The block compiles the pattern `campaign_id=([^&]*)` and runs it against the raw `vastXml`. It takes the first match, up to the next '&', so "x?campaign_id=abc&y=1" gives "abc". Any exception makes it null, and the error events are still sent without a campaign id. The only odd part is where the dispatcher comes from. `D_2` is an unclear name, while the sibling code that does blocking work (the VAST emptiness check, the OM script fetch, the BFF start-up call) switches to `Dispatchers.IO` from kotlinx.coroutines.

I swap the `xg.D_2` import for `kotlinx.coroutines.Dispatchers` and point `withContext` at it. I leave the block body alone, so the extraction and the null fallback keep working as before. The receiver becomes `Dispatchers.a`, and I still need to check that `a` resolves on kotlinx's `Dispatchers`. Its usual members are `IO`, `Default`, `Main` and `Unconfined`. If `a` does not resolve, I pick the member that matches what `D_2.a` stood for, most likely `IO` as the siblings use. Any other users of `D_2` probably need the same look.

A test should pin down three things. The example URL yields "abc". XML without a campaign id yields null. A failure inside the block still leaves the error events sent with a null campaign id.